When the stored start-page setting matches none of the available tabs (empty, unset or stale), the start page currently comes back as nothing. The app should instead fall back to the first tab (News), so users always land on a real start page.

Right now getSelectedStartPage reads the "selected_start_page" key from settingsRepository, defaulting to an empty string. It then looks up that id in getAvailableStartPages(). If nothing matches, it returns null. That happens on a fresh install with the empty default, and probably whenever a stored id no longer names a tab. Every caller then has to handle null. I'll make the return type non-null and fall back to tabs.first(), which is News. Then no caller can end up without a start page.

EpisodeSelection is also being made generic, so currentSelectedStartPage and getCurrentSelectedStartPage change to EpisodeSelection<StartPageTopTab>. The declaration of that type, the repository interface and any callers that null-check or use the raw type still need updating. The fallback assumes tabs is never empty, or first() throws, so I need to check that. Tests should cover three cases: an empty key gives the first tab, an unknown id gives the first tab, and a matching id gives that tab.